Two meeting tests are weaker than they should be. The integrity-culture leave test looks for a notice titled "廉洁文化建设月专题会通知" that it never creates. It therefore passes or fails depending on whatever data is already there, and it never proves that a notice published from the 廉洁文化建设 module shows up in the organised list. Separately, the test that opens a freshly published Party-committee notice never confirms that the notice can be found through search. Both tests should exercise the full publish-then-find flow themselves.

Right now askLeaveFromAMeetingCalledUnderAnIntegrityNoticeAndPutItOff opens the 廉洁文化建设 module, switches the ViewPager to page 1, and waits for a fixed title to appear in that fragment's view. Nothing in the test produces that title. It is a leftover fixture. So the test depends on seeded data, and it says nothing about whether publishing works. The earlier test in the file publishes a notice and reads it back by title, but it stops after checking tv_notice_title and never checks the list's search.

For the integrity test, I'll publish first. I open the module, tap iv_more to get the form, and fill et_title and et_content. The title gets a System.nanoTime() suffix so that it stays unique across runs and can't match an old entry. Receivers are required, so I lay out the form, tap the first rv_people header, and answer the picker with a result in the JSON "select" format holding one person. After that I commit and wait for the "保存并发布成功" toast. Then I open the module again and search page 1 for that exact generated title, not the fixed string. The rest of the flow, which clicks up to a clickable parent and asks for leave, stays as it is.

I'm reopening the module on purpose instead of reusing the first activity, so the list is loaded fresh after publishing. The edge case is the receiver picker. If the first rv_people child is not the add-person cell, the click won't start an activity, so that is worth checking. For the other test, I add a searchFinds(branch, "党委扩大会议情况", title) call after the detail check. I still need to confirm that the helper's signature fits: the activity, a query string, and the expected title. The tests should pin down that a published notice is reachable both by its exact title in the list and through search.